The media-store copy helpers refer to two helpers through short, unclear imports, one for the blank-string check on the file extension and MIME type and one for wrapping the -105 insert failure before throwing. Readers cannot tell what either call does without hunting down those classes. Other files are moving to the Kotlin string and RxJava 3 names for the same helpers. This file should use those names too, with no change in behaviour.

Today copyFileToMediaStore guesses the extension with MimeTypeMap.getFileExtensionFromUrl. It looks up a MIME type only when t_2.a0 says the extension is not blank. It falls back to "image/jpeg" or "video/mp4", depending on isImage, when the result is null or t_2.a0 calls it blank. If contentResolver.insert returns null, it throws b_2.a(ErrorCodeException(-105)). The logic is sound. The trouble is that t_2 and b_2 tell a reader nothing, so the blank check and the throw-wrapping look arbitrary.

I plan to point the imports at kotlin.text.StringsKt and io.reactivex.rxjava3.exceptions.Exceptions. That matches the ShareUtils, ImChatManager and AccountBinder files, which are moving to the same RxJava 3 names at the same time. I keep the call sites in place and only change the owner class, so the control flow, the fallback MIME types, the RELATIVE_PATH value and the -105 code stay the same. The member names a0 and a stay as they are for now. ShareUtils already calls Exceptions.propagate, so I still need to check that a0 and a resolve on the new classes. If they don't, these calls need the matching readable member names.

Nothing else in this file should need to move. A test should pin down three things: a file with no extension ends up with image/jpeg or video/mp4 according to isImage, a known extension keeps its real MIME type, and a null insert still surfaces ErrorCodeException with code -105.